Several settings on the app's update/configuration object sit behind names that describe something else. The warning text shown before opening an external browser is reached through a "start URL" accessor. The update button label comes from a "download URL" getter. The browser whitelist is called "menu names". The push report ID prefix is read through "local version" even though it is stored through "last search". Anyone reading the dialogs, the scid building or the browser selection is misled. Each value should be reachable under a name matching its configuration key, and the app's behaviour should not change.

Today AppUpdateInfo holds several config values under names that have nothing to do with their contents. The parser stores "ErrorMessage" through setLatestVersion and "PushReportIDPrefix" through setLastSearch. It stores "ExternalBrowserInformation" through setMenuNames, "ExternalBrowserWarningMessage" through setStartUrl and "UpdateButtonName" through setDownloadUrl. It also stores "IdSendEkycTimeOutSec" through setPackageName and "ReferralDefaultMessage" through setVersionName. The worst case is the push prefix: it goes in via setLastSearch and comes out via getLocalVersion, and the two are tied together only by the shared lastSearch field. So a reader of ServiceTransition or AnalyticsTracker sees "&scid=" built from a "local version", which is plainly wrong.

The cause is simply naming. The values and their types are correct, and every reader already uses them for the right purpose. The browser whitelist feeds the default-browser choice, the warning message feeds the confirm dialogs, and the button name labels the negative button in the 10300 dialog. So I rename each field, getter and setter pair after its plist key: externalBrowserInformation, errorMessage, updateButtonName, idSendEkycTimeOutSec, referralDefaultMessage, externalBrowserWarningMessage and pushReportIdPrefix. I also drop the odd getLocalVersion/setLastSearch split so the getter carries the setter's name.

I don't want to add new accessors and keep the old ones as deprecated aliases. The class is final and used only inside the app, so aliases would just leave the misleading names callable and keep the confusion alive. I also keep every type and cast exactly as it is. The setters that take Object still cast to String or ArrayList. setIdSendEkycTimeOutSec still takes a String, since the parser casts before the call. Changing signatures here would mix a behaviour change into a rename.

Two new names collide in wording with existing methods, so I need to check them. getUpdateButtonName() without arguments sits beside the existing getUpdateButtonName(int index). The parameter lists differ, so this is a legal overload. Still, the no-argument one returns the single dialog label field, while the indexed one serves the numbered variants, and callers should not mix them up. getErrorMessage() likewise sits beside getErrorMessageAt(int) and the getErrorMessageN helpers. No signature clash there either, but I'll confirm nothing already declares a no-argument getErrorMessage. The fields nextPage, debugMode, forceUpdate and the guide flags stay as they are.

Every caller has to move in step, or the build breaks. That means the parser, the BaseActivity dialogs and browser-package lookups, the NUISFESBrowser share text and external-transition dialogs, UI0433's confirm dialog, the two scid builders in ServiceTransition, and AnalyticsTracker.setScid. I'll search the whole project for each old name, including reflection or string-based lookups if any exist, before calling it done. The BaseActivity path calls packageList.get(0) on the whitelist without a null or empty check. The rename leaves that untouched, and I'm not changing it here.

A test should parse a dictionary holding distinct values under each key: ErrorMessage, PushReportIDPrefix, ExternalBrowserInformation, ExternalBrowserWarningMessage, UpdateButtonName, and, when the extended settings are present, IdSendEkycTimeOutSec and ReferralDefaultMessage. It should then assert that each renamed getter returns its own key's value. That pins the key-to-accessor mapping so a future swap shows up. A second check should confirm that the scid built for push and TimeAccountMaturity still starts with the PushReportIDPrefix value.